The store's tap handling still opens book detail pages and act_url routes through name-based lookups instead of calling BookDetailActivity and UrlRouter directly. Now that both are part of the build, this indirection is no longer needed. It lets a renamed class or changed signature slip past the compiler, and a failed route is only logged. Taps should go straight to the real screens so the compiler checks them.

Today TemplateRouter reaches both destinations by name. openBookDetail builds an Intent with setClassName pointing at the BookDetailActivity string, puts the id under "extra_key_book_id", and hands it to the shared start helper, which adds FLAG_ACTIVITY_NEW_TASK under a condition I'm not touching. route uses Class.forName on the UrlRouter name, looks up route(Context, String, Object) and invokes it with null. Any exception is swallowed into LogUtils.error. The class comment already says these should become BookDetailActivity.start and UrlRouter.route once both are present. They are now, so I'll make direct calls, drop the two name constants and the LogUtils import, and trim that comment.

openBookDetail will delegate to BookDetailActivity.start(context, bookId). It is probably worth confirming that it still uses the same extra key and handles a non-Activity context. The search test expects "extra_key_book_id" on the started intent. The private start helper stays. route becomes UrlRouter.route(context, url, null). Errors from it will now propagate instead of being logged, which seems right. Tests should pin down that a tapped book starts the detail activity with the right id extra.